MainActivity stores the screen width in a static field whose name is misspelled as `windowWidht`. The same misspelling appears in the debug log label that both web-view layout paths print. The typo makes the field hard to search for, looks careless in logs, and sits oddly next to its partner `windowHeight`. Please give the field its correct spelling everywhere it is used, including the log text, so the code reads cleanly. Nothing about how the web views are sized or placed should change. This is part of a wider naming cleanup across the ad helper classes.

MainActivity keeps the display size in two static ints. At creation it reads `screenSize.x` into `windowWidht` and `screenSize.y` into `windowHeight`. Both web-view layout routines then compute a scale by dividing the width field by `WEB_VIEW_CONTENT_SIZE` (320). They multiply the requested sizes and the left offsets by that scale, and they log `"windowWidht:"` along with the other values. The only problem is the name. The arithmetic is fine. The misspelling spreads into every read site and into the log output, where anyone grepping logs for "windowWidth" would miss it.

The fix is a plain rename to `windowWidth`. It covers the declaration, the assignment in the setup code, the two `scale` calculations, and both `Log.d` labels. The label is part of the cleanup, since leaving it misspelled would keep the typo visible. The field is `static private`, so nothing outside this class can refer to it by name. The one thing that could still touch it is reflection, for example a Robolectric test that looks fields up by string, as AdmobTest does for others. I should probably search the test sources for the old spelling before finishing. The same cleanup renames `old_isReady` to `is_ready` in AdmobRewardVideoHelper and updates AdmobTest to match. It also renames `localId` to `locationId` in AdGenerationHelper's listeners. Those are handled alongside this rename.

Nothing should change in how the code behaves. The scale, the pixel sizes, and the centre-anchored top offset `windowHeight / 2.0f + l_top * scale` all stay the same. A test that matters here would build the activity and check that the static width field holds the display width. It would also check that a web view requested at known 320-unit coordinates ends up at the expected scaled pixel layout. That test reads the field by its new name, which confirms no old reference remains.